The SB response parser reads the wrong bytes for parameter records whose lead byte is 0xF4, 0xF6 or 0xF7. The parameter number is parsed, but the values that follow it are taken from too early in the packet. The F3 and F7 branches also leave the index at a different place than the F4 branch. Values for these record types should be read from after the parameter number, and every branch should leave the index in the same place.

In parseParamData, each of the F3, F4, F6 and F7 branches first calls getParam with the index moved past the lead byte. Only the F3 branch keeps the index that getParam returns. F4, F6 and F7 throw it away, so requestParamData, data1, data2 and data3 are read starting just after the lead byte, which is where the parameter number is, not the value. The fix is to assign the result of getParam to i in all four branches, as F3 already does. I want the parse to keep moving forward through the packet from that point rather than recompute offsets in each branch.

There is also a mismatch in where each branch leaves i. F4 reads its last byte with rawPacket[i] and does not increment. F3, F6 and F7 post-increment after their last read. I make every branch stop on its last consumed byte. The enclosing loop probably advances i itself, so the extra increment would skip a byte, but I still need to check that loop. Tests should cover one packet per lead byte, with known values and a record after them, so that both the value offset and the resync point are checked.